The chat flow classes in ceui.pixiv.chat.api, such as ChatStateFlowWrapper, are written against short, cryptic type names: yi.i, yi.j, zh.c_2, ai.a_2 and vh.a0_2. Readers cannot tell that these are flows and coroutine types, and their comments talk about "vh.a0_2.a". I want them to read as plain kotlinx.coroutines Flow code so the stages can be understood and maintained.

ChatStateFlowWrapper implements yi.i, holds an upstream yi.i, and overrides b(yi.j, zh.c_2). It forwards to the upstream's b, wrapping the downstream in a MessageFilterCollector. It returns the result unchanged when it equals ai.a_2.COROUTINE_SUSPENDED, and otherwise returns vh.a0_2.a. That shape is the Flow.collect contract, so I read the names as Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. I am spelling those out fully qualified rather than adding imports, which keeps each edit small and matches what I am doing in the sibling flows: WsTypeFilterFlow, HapticMapFlow, HapticTypeFilterFlow, WsSecondFilterFlow, SpecialTypeFilterFlow and FatalAuthFilterFlow.

The behaviour has to stay identical. The upstream is still collected through a fresh MessageFilterCollector, a suspension still passes back as is, and completion still yields Unit. The method name changes from b to collect, and anything that calls b on these classes or on their upstreams needs a look. The collector classes and the flow sources probably need the same renaming. The comment about the completion value gets updated too. A test should collect a ChatStateFlowWrapper over a known upstream and confirm that the filtered items and normal completion are the same as before.